UpcomingWidgetData and the other widget data classes talk to serialization through names that are unclear, such as O5.M_2.e, K5.a_2 and a bare b(), instead of the kotlinx.serialization API. This makes the decoding code hard to read and check, and ties it to those names. The classes should use the library's standard serializer, descriptor and missing-field error directly. Decoding behaviour must stay the same.

The secondary decoding constructor of UpcomingWidgetData takes a mask. Bits 0–2 (title, isAvailable, itemDataList) are required, and bit 3 carries the optional style into dayItemData. When (mask and 7) != 7, it calls O5.M_2.e(mask, 7, UpcomingWidgetDataSerializer.INSTANCE.b()), which probably raises the missing-field error for the descriptor returned by b(). The companion's serializers array is typed Array<K5.a_2<*>?>, and slot 2 wraps ListSerializer(ItemDataSerializer) in K5.a_2.of. I am mapping these onto the library. The check becomes throwMissingFieldException with the serializer's descriptor property. That function is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). The array becomes Array<KSerializer<*>?>. ListSerializer already returns a KSerializer, so the of() wrapper goes away rather than being kept.

The same mapping has to happen in TodayWidgetData, LocationWidgetData and TagSpan, and in the Java side: HomeWidgetStyle and the generated serializers (childSerializers, getDescriptor, deserialize). Those serializers read serializers[2] (or the matching index) by position, so the array order must keep matching the descriptor's element order. The title!! after the check is unchanged. A test should decode input missing each required field and expect the missing-field error. It should check that an absent style leaves dayItemData at its default and a present one sets it. It should also round-trip a non-empty itemDataList.